On Wi-Fi connections where Android cannot report the link speed, the speed test screen ends up showing negative download and upload figures once the test finishes. Users should always see a sensible, non-negative reading in the usual "number followed by Mbps" form, even when the platform does not know the link rate. A negative speed looks broken and undermines trust in the tool, so this case needs handling and a regression test.

The speed test in TestSpeedActivity probably derives its figures from the Wi-Fi connection info, using the receive and transmit link speeds. Android reports WifiInfo.LINK_SPEED_UNKNOWN for those values when the rate is not known, and that constant is negative. If the code scales or formats the raw value without checking it, the negative number goes straight into tvDownloadSpeed and tvUploadSpeed. I still need to confirm exactly where those values are read and combined.

I would not just clamp the final text at zero. A reading of "0Mbps" on a working connection is almost as misleading as a negative one. The better fix is to treat the unknown value as missing at the point where it is read, and fall back to whatever path the screen already uses when no real link speed is available. Both directions need the same guard, because the receive and transmit speeds can each be unknown independently. Any other place in the code that reads these link speeds should get the same treatment, and that still needs a look.

The regression test sits in ScreensTest next to the existing Wi-Fi speed test. It puts the device on Wi-Fi with TestDevice.onWifi(), then uses ReflectionHelpers to set mRxLinkSpeed and mTxLinkSpeed on the WifiInfo to LINK_SPEED_UNKNOWN. It pushes that info back through the shadow WifiManager, starts the test, and idles the main looper for three seconds. It then asserts that both fields match the unsigned "[0-9.]+Mbps" pattern. That pattern has no minus sign, so it fails on any negative output.